When the enquiry form is submitted with a mobile number that is already registered, or the forgot-password form is submitted with an SMS pin that does not match, the tests check only that the error dialog appears. They do not check that the "please wait" progress dialog goes away. A spinner left on screen after a failed request would block the user, so both flows should also assert that no progress dialog is still showing once the error appears.

Today the enquiry test submits "9876543212", waits until dialogText() contains "already registered", and stops there. The forgot-password test waits for "do not match" and then checks that the stored pwd for member "4" is still "pass123". Neither test says anything about the busy indicator. The screens probably open a ProgressDialog while the backend call runs, and an error path could easily show the message box without dismissing that dialog first. These tests would not catch it.

I want one small check in the test class: whether any dialog ShadowDialog has recorded is a ProgressDialog that isShowing(). I filter the shown dialogs by type and current state rather than checking only the latest dialog. The error dialog is probably the latest one, so a leftover progress dialog would sit earlier in the list. I call this check with assertFalse right after each waitFor on an error message, because that is when the request has finished. In the forgot-password flow I place it before the store check, then resubmit. That way a lingering spinner fails at the point where it matters. This needs new imports for ProgressDialog and assertFalse. No production code changes are planned, though a failure here would point at the activities' error handlers.